ViewFinder exposes two names for the same lookup, findChildView and findChildViewById, and screens use them inconsistently. I want one name used everywhere so the helper has a single obvious entry point and readers stop wondering whether the two behave differently.

Right now ViewFinder has findChildView, which calls view.findViewById(id), plus findChildViewById, which only forwards to findChildView. Its doc comment says findChildViewById is there for screens that imported the lookup from elsewhere. SplashActivity checks ad_view_container, lottieSplash and tvSplash with findChildView and throws a NullPointerException naming the resource when one is missing. SettingsActivity and SavedDataActivity follow the same pattern. Having both names is just duplication.

I'm keeping findChildViewById and dropping findChildView. The kept name matches what the doc comment says other screens already import, so fewer call sites have to move than with the opposite choice. I'll make it call findViewById directly and trim the comment. Behaviour doesn't change: it still returns the view or a descendant with that id, or null. Every caller of findChildView must be renamed, including call sites beyond these three activities, because the build will fail on any that are left. A search should turn up none afterwards. A test should confirm that a missing id still throws with the resource name.